The privacy-risk scan page misbehaves around its video ad. If the ad finishes loading, fails or closes within the first two seconds, the "loading ad" tip still pops up at two seconds and lingers until a later callback hides it. If the video is closed after the scanning view has appeared, the scanning view stays visible under the finished page. Closing the video after the finished page is already up logs the finished-page event again. On repeat visits, the video ad also uses the first-visit ad type instead of the repeat one. All four should behave correctly.

Right now initData posts a two-second runnable that makes adLoadTipLayout visible no matter what, then calls showMainAd straight away. Only after that does it check for a saved finish time and set isFirstCheck to false on repeat opens. The load, failure, feed-shown and video-closed callbacks each set the tip to GONE, but they only act at the moment they fire. Anything that happens before the two-second mark is undone when the runnable runs.

The ordering also matters for the ad type. isFirstCheck starts out true and only flips in the else branch. Because showMainAd runs before that branch, a repeat open starts the video while the flag is still true. The field's own comment says it picks the result-ad type, and I want it to pick the video type as well. Moving the showMainAd call below the if/else, just before the page-load events that fire on every open, fixes this without touching how showMainAd chooses its type.

For the tip I want a sticky record that it has been dismissed. I'll add a boolean that every hiding callback sets next to its setVisibility(GONE), and have the delayed runnable show the tip only if that boolean is still false. I could cancel the posted runnable instead, but it is an anonymous Runnable on a throwaway Handler, so I would have to keep references to both. A flag is simpler and covers all four callbacks the same way. After the tip has appeared, the callbacks still hide it as before.

onAdClosed sets destroyed to true so the pending timed steps stop, hides the tip, logs PAGE_WYSFXWC_LOAD, hides resultLayout and shows finishLayout. It never hides scanningLayout. If the scanning view has already appeared, the user ends up with both it and the finished page. I'll hide scanningLayout there too. There is also the case where a timed step has already shown finishLayout before the video closes. Logging and re-showing again would double-report the finished-page event, so I'll return early when finishLayout is already visible. The return comes after destroyed is set and the tip is hidden, so those still happen. It does skip whatever follows the visibility change in that callback, probably including the feed-ad load. That seems right, because the page already reached its finished state by the timed path. I should check that the timed path also starts the feed ad, so nothing is lost.

Edge cases. A cached video can show and close almost at once. The flag has to be set in onAdClosed as well as the load callbacks, or the tip comes back at two seconds. showMainAd now runs after the Handler posts in both branches, but that is the same main-looper ordering as before, so nothing else should shift. The comments on isFirstCheck, the tip runnable, the else branch and loadInterstitialAd need updating to match.

The test should set AdNetwork.fill, preload a video for MAIN_PRIVACY, open the activity and idle just past two seconds. It should then assert that ll_ad_load_tip is GONE. A second activity then has its video close after the three-second scanning step. The test should assert that ll_dh_c is visible and rl_dh_a is gone, which are probably the finished and scanning views. Finally it resets fill in a finally block so other tests are unaffected.